The statistics fragment's helper code refers to views by generic names like labelTextView, footerTextView, statusTextView and valueTextView. These names don't say which statistic each view shows, so the helpers are hard to read. They should use descriptive view IDs so each reference plainly names the familiar count, the familiar progress, the current dictionary and its total.

Right now updateProgressTextView puts the familiar-count or learned-count caption into binding.labelTextView. It picks the caption from progressType: 0 chooses R.string.familiar_count and any other value chooses the other string. It then sets progressStr on binding.footerTextView, posts applyThemeGradient on that view, and returns it. The sibling updateUiViews does the same with statusTextView for the current dictionary tag name and valueTextView for the total count. These generic names don't map to what the views show. I'm renaming the binding references to tvFamiliarCount, tvFamiliarProgress, tvCurrentDict and tvCurrentDictCount.

The view binding properties come from the layout IDs, so the IDs in fragment_statistics.xml have to be renamed at the same time or the helpers won't compile. The behaviour must not change: the progressType branch stays, the gradient is still posted after the text is set, and the same view is returned. Any other code that uses the old IDs, such as click handlers in StatisticsFragment, still needs a look. A check should confirm the caption still follows progressType and the returned view still carries the progress text.